Paged searches for users, departments and roles return the wrong results on the last page. When the requested end index is past the end of the results, the whole result list comes back and the requested start index is ignored, so clients show duplicate rows. These searches should always return only the requested window, trimmed to whatever results exist. Separately, exporting roles fails entirely if any role has no creator group; that role should still be exported with an empty group id. Assigning roles by name when importing users should also use the role lookup meant for that purpose.

Every paged search in this module follows the same pattern: it fetches the full list (for example through searchAllUsers, searchAllDepartments or searchAllRoles), and only when the size is at least toIndex does it call subList(fromIndex, toIndex). Otherwise it returns the list untouched. A request for rows 40 to 60 against 45 results therefore returns all 45, and a request that starts past the end also returns everything instead of nothing. This affects searchUsers, searchDepartments, searchRoles, the admin branches of the user and role variants that check isAdmin or isGroupAdminOfRootGroup, and the filtered result lists those two variants build for non-admins.

The simplest correct fix is to always take a sublist and clamp both bounds to the list size: subList(Math.min(fromIndex, size), Math.min(toIndex, size)). This returns the partial last page when toIndex runs past the end, and an empty list when fromIndex is also past the end. I could instead keep the guard and add an else branch that slices from fromIndex to size, but that needs two more conditions at seven call sites, and I would have to get the empty-page case right each time. A single clamped expression is easier to check. I am repeating it inline rather than adding a helper so that each method stays self-contained, though a helper would be a reasonable follow-up.

Some edge cases stay the same. A negative fromIndex still throws, as it did before whenever the guard passed. So does fromIndex greater than toIndex when both are within range. Clamping does not change either behaviour, and I am not trying to validate caller input here. If fromIndex exceeds toIndex only because toIndex was clamped down to the size, both bounds become the size and the result is empty, which is fine. subList returns a view of the backing list. That was already true on the sliced path, so callers that modify the result behave as before.

In the two loops that assign roles from RoleInfo names, the code calls getRoleByName and then skips with "continue" when the result is null. So the loop clearly expects a null for an unknown role. I am switching both loops to getRoleByName2, which is probably the variant that fits this lookup. I still need to check how it differs from getRoleByName, for example in whether it throws, how it matches names, or what scope it searches. Its null contract must match the existing "continue", or an unknown role name would break the whole assignment.

In the role export, the groupid attribute comes from getRoleById(role.getId()).getCreatorGroup().getId(). A role without a creator group throws at that point and aborts the whole export, as the existing comment warns. I will read the creator Group into a local variable and write an empty string when it is null, then update the comment to match. The importer that reads groupid back still needs a look, to make sure an empty value is treated as "no creator group" and not as a lookup failure.

Tests should cover, for each paged search: a window fully inside the results, a window whose toIndex runs past the end (it should return only the tail, not the full list), a window that starts at or beyond the size (empty result), and an exact-fit window. For the user and role searches, these cases should run for both the admin path and the filtered non-admin path. An export test should include a role with no creator group and check that the export completes with an empty groupid. An import test should include an unknown role name and check that it is skipped.